In the private conversation list, a user whose VIP type is missing (null) is not handled like one whose VIP type is empty. Such users should get no VIP badges and a black name, so entries without VIP data look plain and consistent.

Today `showVipUi` returns early for a null user. It hides `ivVipType` and `tvVipType` and paints `tvName` black only when `"".equals(user.getVipType())` or `effectOrLose` is "2". A null VIP type fails the first check. So unless `effectOrLose` happens to be "2", the user falls into the other branch. That branch probably treats the VIP type as usable, so it may show a badge or touch null data. The cause is comparing against the empty string only. I'll use `TextUtils.isEmpty`, which covers both null and "" in one check. The "2" check on `effectOrLose` stays as it is, and `"2".equals` already copes with null.

`TextUtils` may not be imported in this file yet, so that needs a look. The gift dialog gets the same null-safe treatment: it compares with `"yes".equals(user.getGreetings())` so a null greetings value no longer throws. A test should pin down four cases. A null VIP type and an empty one should each hide both badge views and set the name black. An `effectOrLose` of "2" should still hide them. A non-empty VIP type with any other `effectOrLose` should still reach the other branch.